On the calendar event detail screen, the importance bar should show a red star for important events and a yellow star for all others. The user should be able to tell at a glance which economic events carry more weight.

Right now the detail screen fills the importance bar by calling bindStar with detail.star and detail.isImportant. I want the star colour set explicitly by importance. The bar already has setActiveStarAndIcon, which takes the star count and an icon resource. With that, this screen can choose the drawable itself: common_ic_rb_red from ct4.lib.ui when detail.isImportant is true, common_ic_rb_yellow otherwise. I'll add a short comment saying important means three stars or more, so the rule is clear to the next reader. I'm not changing how isImportant is computed.

I still need to check what bindStar does with the flag today. Other callers of bindStar may want the same colouring, and I should decide whether to leave them alone. The star count passed in stays detail.star. A test should confirm that an important event shows the red icon, a non-important one shows yellow, and the number of active stars matches detail.star.